The customer chooser dialog compares customer codes by reference rather than by content. Because of this, the currently selected customer is often not marked as selected in the list. Tapping the customer who is already selected can also trigger a switch when the dialog should simply close. The dialog should recognise the selected customer by the actual code value, both for the user's own profile and for linked accounts. It should also handle a missing (null) selected code without crashing.

Right now the dialog decides three things by comparing `accountState.selectedCustomerCode` with `==` or `!=`: whether the profile row is selected, whether each linked-account row is selected, and whether a tap should switch customers. The codes are Strings. `muthoot_id` and `linkedCustCode` probably come from deserialized session data, and the tapped value comes from `v.getTag().toString()`. So two equal codes are usually different String instances, and reference comparison reports them as different. As a result, no row gets highlighted, and tapping the already-selected row still goes down the switch branch and calls the listener.

I'll switch all three comparisons to value equality. The obvious choice would be `selectedCustomerCode.equals(...)`, but the selected code may be null before anything has been chosen, and calling a method on it would throw. `TextUtils.equals` handles nulls on either side and needs no extra guard, and it is already part of the Android SDK, so I only add the import. Two nulls count as equal under it. That means a profile with a null `muthoot_id` would show as selected when nothing is selected. That is an odd case, but it is no worse than the current behaviour.

The loop still iterates over `accountState.linkedAccounts` while its guard checks `listAccount`, and the click listener is still called without a null check. I'm leaving both alone because they are outside this fix. A test should confirm that a selected code equal in content but a different instance from the profile or linked code marks exactly that row as selected. It should also confirm that tapping that row does not invoke the switch, and that a null selected code produces no crash and no highlighted linked row.